The getter names on the NativeAd interface do not describe what they return. The button text comes from getTitle, the headline from getDescription, the star rating from getPrice, and so on. Renderers are hard to read and easy to wire wrong. Each getter should be named after the ad asset it returns.

The AdRequest2 wrapper shows the current mapping. getTitle returns the underlying call-to-action, getUrl returns the price string, getPrice returns the Double star rating and getBody returns the store. getCallToAction returns the HTML-stripped body, and getDescription returns the other HTML-stripped text, which the renderers put in the title view. I'm renaming the interface to getHeadline, getBody, getCallToAction, getPrice (String), getStore and getStarRating (Double). I prefer this to only documenting the odd mapping, because the mapping is the source of the confusion.

The catch is that getCallToAction, getBody and getPrice keep existing with new meanings. Only getPrice changes type, so the compiler flags it. A stale caller of getCallToAction or getBody would compile and quietly show the wrong text. So I have to walk every implementor and caller by hand: EmptyAd, NativeAdView2, the AdRequest2 wrapper, NativeAdRenderer, both banner views, NativeAdHolder and SettingsSnapshot.

Per-implementation quirks must survive the rename:
- NativeAdView2's call-to-action returns an empty string rather than null.
- Its star rating stays 5.0.
- EmptyAd's star rating stays 0d.

A test should check that the renderer shows:
- the call-to-action upper-cased in the action button, with the action area hidden when it is empty;
- the headline in the title;
- the body, or the settings label, in the description;
- the price and store in their views;
- the rating bar shown when there is a rating and hidden when it is null.